The salary choose-time dialog no longer agrees with the shared, activity-scoped view model that the transaction details screen and the other choose-time dialog use. It reaches the model through oddly named accessors, keeps the month in a different field, and takes its "hide the day wheel" signal from another field. As a result, the month picked in one place may not show up in the other, and the day wheel may not hide when it should. The dialog should restore and commit year, month and day exactly as its sibling dialog does.

Right now the dialog reads and writes the view model's LiveData through accessors named `OooO0o()` and `OooOOOo(...)`. What those names mean is unclear, and the rest of the module uses plain `value` and `setValue`. The dialog also stores the month in `orderCount` and checks `timeType == 2` to hide the day wheel. The sibling `LantaRenChooseTimeDialog` keeps the month in `vipLevel` and tests `orderCount` for 2. The transaction details activity seeds `visitCount`, `vipLevel` and `couponCount` with today's date and puts the current page index into `orderCount`. So this dialog sits on a different field layout: it can open on the wrong month, and its month commit lands where the other screens never read it.

I'll switch it to `value` and `setValue` and move the fields so year is `visitCount`, month is `vipLevel`, day is `couponCount`, and the day-hiding check reads `orderCount`. This matches the sibling dialog and the activity. I won't add a separate field, because the rest of the module already agrees on this layout. One consequence is that the day wheel now hides when the current page index is 2, and that follows from what the activity writes. The existing comment still talks about a "timeType of 2", so I may reword it.

The restore behaviour stays as it is. A null value leaves its field at 0, and year 0 never equals `currentYear`, so the month end falls back to 12. Commit still writes year, month and day from the wheels, sets `enabled` to true after them, and then dismisses.

A test should check three things. Committing stores the wheel values in `visitCount`, `vipLevel` and `couponCount` and sets `enabled`. Reopening the dialog selects those values again. An `orderCount` of 2 hides the day wheel, and any other value shows it.